The store screen's "Ir a la tienda" button opens the store's own address in the browser, but our fake backend gives nothing useful at that address. The test for that screen should also check that the button leads to a real store page showing "Tienda en línea".

Right now StoreWebViewActivityTest taps the "Tienda en línea" button on the home screen and only checks that the web view's page contains "Tienda en línea". The goto_store_button is never pressed. The store's root address has no route in PageRoutes, so opening it in the browser probably lands on nothing. The slideDestacados.jsf page does have a route for the shop host, but that page is shown inside the web view, not at the root.

I add a root route ("/?") for the shop host that returns a "Tienda en línea" page linking to Destacados. In the test I press the button, take the next started activity from shadowOf(store), open its dataString as a URL, and assert that the text read back contains "Tienda en línea". This assumes the fake backend answers plain URL reads in tests, which still needs a look. Reading the page itself, instead of only comparing the intent's address, checks that the address really points at a store page and not just some host.